Several places fall back to white when an app's logo average colour is empty, but they write it as the bare number -1, so readers must know that -1 is opaque white. The launcher's init callback also casts its result to Boolean. I want both to read plainly, with no change in behaviour.

When getLogoAverageColor() is empty, GiLauncher passes -1 as the colour to the Core Config. The Theme constructor does the same, and so does Theme's fallback for a JSONArray whose length matches no case. That works only because -1 is the int 0xFFFFFFFF, which is opaque white. Theme even needs comments to explain this, which shows the literal hides its meaning. I will use Color.WHITE instead. It is the same int value, so the launcher, both Theme constructor paths and the array default stay exactly as they are. The comments that spell out -1 can then be shortened. Color.parseColor still throws on a colour it cannot parse, and I am not changing that.

In the Core.init callback, the success check casts ok with (Boolean) ok. The callback's parameter is probably typed as Boolean or boolean already, so the cast adds nothing and can go. I still need to check that type. If ok is a Boolean that can be null, dropping the cast unboxes it exactly as before. A test should pin down that an empty logo colour still yields 0xFFFFFFFF, and that a true result still starts IncidenceActivity.